The ID card consent web view screen crashes the app when a URL it is handling cannot be parsed. A bad or unexpected URL should not take the whole app down. The screen should record the problem and carry on.

Inside the consent web view activity, a URISyntaxException can come up while the code builds a host list. A URI is probably parsed into an apiHost, and that host is then added to a fresh apiHosts list. Right now the catch block wraps the exception in a RuntimeException and rethrows it. Nothing catches it further up, so one malformed URL crashes the activity. That is far out of proportion: the apiHosts list built here is local and seems to be dropped straight away, so failing to build it should not matter to the user.

I will log the exception through the project's LogUtils.logError with the activity's TAG and a short message, then let execution continue. I prefer this to a silent catch because a parse failure stays visible when debugging. I prefer it to sending the failure to the remote failure logger because this is a local parse problem. The file needs an import for LogUtils. A test should load a malformed URL and check that the activity survives and the error is logged.